Capturing a camera snapshot fails because the code builds a fresh application object instead of using the running app, so it has no proper context for finding the files directory. Snapshots need to be saved reliably in the app's own storage so previews work.

Right now captureSnapshot, on its background thread, creates a new MainApplication() and reads appContext.filesDir from it. That object is never attached by Android, so its context is probably uninitialised. Reading the files directory from it fails or gives nothing usable, and the per-camera file preview_<uid>.jpg never gets a valid path. The fix is to use the application instance the system actually created. I'll have captureSnapshot take a ReactApplicationContext and cast context.applicationContext to MainApplication. A static singleton on MainApplication would also work, but passing the context keeps the dependency visible and uses what the React module already holds.

Every caller has to pass its React context from now on, so the bridge module methods that call captureSnapshot need updating. The cast assumes the application class really is MainApplication, which holds for this app. A test should check that the snapshot lands in the real filesDir under the camera uid and that a second capture overwrites it. The existing behaviour of reporting a handle state other than 2 as an error stays the same.